After a Samhain boss (the Dullahan or Lord Aillen) returns to Mag Mell at dawn, it never comes back on a later night. A boss that was sent home rather than killed should be able to spawn again when the next night's boss countdown runs.

At day, the handler in ServerEventHandler despawns any EntityAillen or EntityDullahan, along with the Dullahan's mount, and tells players the boss has returned to Mag Mell. It never touches the world data's spawned flags. The only place that clears setSpawnedAillen or setSpawnedDullahan is the later scan that finds a boss with func_110143_aJ() at or below 0. A boss that is despawned at dawn has no body left to be found, so its flag stays true, and every later countdown skips that boss for good. The fix is to clear the matching flag at the point where each boss is sent home. That is better than widening the health scan, which only ever sees living entities. I also need to update the comment on the scan so it names both places where the flag is cleared.

For the test, I'll extend the existing Samhain boss test. After the dawn despawn, I move the world to the next night, which is 48000 + 13000. Each countdown tries only one of the two bosses, so I loop for up to 30 ticks, setting the boss countdown to 1 before each tick. At the end I assert that exactly one of the boss sent home is present.